The detail screen for past instant jobs looks up its views by raw numeric resource IDs. Those numbers are fixed only for one particular resource build. Once layouts or IDs are added, removed or renamed, the numbers shift. The screen can then bind to the wrong views or fail with a "Missing required view" error on open, and nothing at compile time warns about it. The lookups should refer to the app's resources by name, so they follow the layout after resource changes and the compiler catches a missing ID. The same cleanup is wanted in the other instant-job screens that use this pattern.

The binding in InstantJobHistoryDetailActivity runs a chain of ViewBindings.findChildViewById calls. Each one passes a literal integer such as 2131230906 and casts the result to LinearLayout, ProgressBar, Toolbar or TextView. The chain stops at the first null. Because missingId is assigned inside each condition, the NullPointerException names the view that was not found, using getResourceName. That failure path is fine. The problem is the literals. They only hold as long as the generated resource table keeps exactly these values, and any resource change silently moves them.

The fix is to import com.ixnenia.worker.R and pass R.id constants instead. I'm keeping the behaviour identical, which means each lookup must resolve to the same resource it resolves to now. Going by the current resource table, and I still want to double-check each one: 2131230906 is R.id.content, 2131231050 is layoutCompletedInfo, 2131231208 is progress, 2131231359 is toolbar and 2131231371 is tvAddress. The following TextViews are tvBookingCode, tvCompletedAt, tvCustomerName, tvDateEnded, tvDateStarted, tvEarnings, tvError and tvStatus. Several local names don't match their IDs. For example, tvAmount receives R.id.tvBookingCode and tvEndedAt receives R.id.tvError. I'm not renaming or re-pairing anything in this step, because that would change which view each field points at. The mismatch is unclear and worth a separate look once the IDs are readable.

The explicit casts can go. findChildViewById is generic in its return type, so the assignment target supplies the type. The casts were only noise next to the numbers. I'm also not switching to a generated ViewBinding class. The hand-written chain with its missingId reporting is already the pattern across these screens. Swapping to R.id keeps the change small and reviewable, while a generated binding class would mean reworking every caller. missingId stays an int, and R.id fields are ints, so the exception message and getResourceName call stay as they are.

The same substitution is needed in the other instant-job activities that use this lookup pattern, such as InstantJobActiveActivity. That screen needs its own R import, and some of its IDs also carry different names from their fields, for example layoutInProgress mapping to R.id.layoutWorkInProgress. I'll go through each remaining file the same way, checking every number against its resource name rather than guessing from the variable.

A test should inflate the history-detail layout, run the binding, and assert that it succeeds and that each field holds a view whose getId equals the expected R.id constant. That pins down that the mapping did not shift. A second case with a layout lacking one of the IDs should confirm that the thrown message names that resource.